The WeChat login pager still imports its event tracker, hit reporter and SDK manager from the old analytics, hit and sdk packages, which the module reorganisation is moving away from. It needs to build against the current packages while keeping its behaviour. On both login error paths it must still make sure the SDK is initialised before it sends the NmError hit event, so that login failures keep being reported.

Today WxLoginPager imports EventTracker from analytics, HitReporter from hit and SdkManager from sdk. In the two error branches it reads the device id from DeviceInfo, calls SdkManager.ensureInit(), and then calls HitReporter.sendHitEvent with BaseApp.instance() and MidErType.NmError. Another file already imports norrelia.SdkInitializer, so I switch both ensureInit() calls to SdkInitializer.ensureInitialized(). That keeps the order the same: initialise first, then report. I take HitReporter from ads.sdkinit.

EventTracker is a little more awkward. Its replacement is also a class named HitReporter, this one in ads.request, so importing it plainly would clash with the sdkinit HitReporter. I import it under the alias EventTracker. That avoids the name conflict and means I don't have to rewrite every EventTracker use in the file. The other file uses aliasing the same way. I still need to confirm three things: that ads.request.HitReporter exposes the members this file calls through EventTracker, that ads.sdkinit.HitReporter.sendHitEvent takes the same arguments, and that ensureInitialized can safely be called more than once, as ensureInit probably could. A test should check that each login error path initialises the SDK and then sends exactly one NmError hit event with the device id.